Remote download and upload jobs are tagged with bare integer model IDs, such as 6 for essay-question attachments and 7, 14, 15 and 16–18 elsewhere. These are scattered across screens and hard to keep consistent. Each job kind should be identified by a named value, so producers and observers clearly agree on which queue they use.

Today the essay-question screen's download method builds a ClassFileDTO for a homework attachment and calls setModelId(6) directly. Other screens use their own literals the same way, both when queuing a job and when calling getQueuedRemotes. Nothing ties the 6 here to whatever reads that queue. A typo or a reused number would silently route progress to the wrong observer. I'm adding named constants on RemoteJob, because that is the class the jobs and queue queries already revolve around, rather than putting them in Constants or in a per-screen field. Here the attachment value becomes RemoteJob.ATTACH_MODE, and that needs a new import.

The constant must keep the numeric value 6. Otherwise any existing consumer querying that queue would stop matching these jobs, so I still need to check whoever calls getQueuedRemotes for attachments. Nothing else in the download method changes. A test should confirm that a queued attachment job carries the same model ID that the attachment observer queries.